The class in com.calbeza.data that ads, sharing and mail use to check the network is called ImageShareHelper, though it only checks connectivity and shows the offline message. The name misleads anyone reading a call site. It should be renamed to match its purpose, and every caller should keep working.

Today, CategoryListMain imports ImageShareHelper and, before adding the ad view and loading an AdRequest, calls ImageShareHelper.isOnline(context). The class's own doc says it holds network checks used before ads, sharing and mail, so the name points readers toward image sharing for no good reason. Renaming the class to NetworkHelper fits better than adding a new wrapper: a wrapper would leave the misleading name in place and give two ways to do the same check. The rename is mechanical here, just the import and the static isOnline call. The online and offline paths for ads do not change.

The same rename has to reach every user. That includes QuerySendListener, SubmitEmailClickListener, InternetExitListener, SubmitCalbeza, SettingsMain, CalbezaMain and TodaysThoughts. Several of these also have fields holding an instance, and the names should line up as networkChecker. InternetExitListener now passes activity.context to isNetworkAvailable instead of the helper instance, and I still need to check that this matches the method's parameter type. A build that compiles is the main check. A test should pin that the ad view is added only when isOnline reports connected.